The filtered-projects view holder in mobile search no longer compiles against the current project setup. The item layout binding is now generated under the `com.elbenia.mobile` package as `ItemFilteredProjectBinding`, not the old `Ms`-prefixed mobilesearch binding. The poster gallery view and the badge helper have also changed how they are called. Please update the view holder so it builds and keeps its current behaviour: show the subscription label, set the poster gallery, and size and show the badge from the picture width once layout is done.

Right now `FilteredProjectViewHolder` imports `MsItemFilteredProjectBinding` from the mobilesearch databinding package and uses it three times: the constructor parameter type, the base `RecyclerView.ViewHolder(binding.root)`, and `create`, which inflates it with the parent's `LayoutInflater`. The binding class is now generated as `ItemFilteredProjectBinding` in `com.elbenia.mobile.databinding`, so the old import no longer resolves. I swap the import and both type references. The inflate arguments stay the same: inflater, parent, and `false`.

Two call sites also break. The poster is set through `binding.givPicture.setGallery(...)`. The gallery view now probably exposes a `gallery` property rather than a setter I should call directly, so I assign `projectPosterGallery` to it. The badge code calls `prepareAndSetBadge` as an extension on the badge. The function in `ru.lorveren.moretv.common.models` now looks like a plain top-level function that takes the badge as its first argument, so I pass `projectCard.badge!!` first, then the badge text view, the picture width converted with `getPxInt()`, and `isTablet`. The `!!` is still fine because it only runs when `isBadgeShown` is true, and that requires `badge?.isValid() == true`, so the badge cannot be null there. The badge work stays inside `givPicture.post`, because the width is only known after layout.

I am not adding a wrapper or keeping an alias to the old binding name. The layout now generates under the new package, and a shim would only hide that. I still need to check that the layout's view IDs (`tvSubscription`, `givPicture`, `tvBadgeText`) are unchanged. A small test should inflate the holder, bind a card with a valid badge and with a null badge, and check that the badge text shows only in the first case and that the subscription text falls back to `FREE` when the type is null.